The bottom-navigation and activity-result handler for MelmeTraActivity still uses the unclear single-letter `d.` result types and reads result fields directly. It also goes through an old host type whose launcher field has been renamed. Other contact-pick handlers now use the standard AndroidX activity-result API. This one should match them, so that it compiles against the same types and still forwards picked contacts and permission-triggered picks to the open details dialog.

Right now this class imports `d.ActivityResult` and `d.ActivityResultCallback`. In the contact-pick branch it checks `result.resultCode == -1` and passes `result.data` to `positionUpdater.onContactPicked`. In the permission branch it takes `bookDetailsDialog2.host`, typed as `HostFragment`, and calls `contactPickerLauncher.launch` with an ACTION_PICK intent on the contacts URI. The sibling handlers (ContactPickHandler, ContactPickCallback, BookListFragment) already move to `androidx.activity.result.ActivityResult`, `getResultCode()`/`getData()` and `ActivityResultLauncher.launch`. The host's launcher is now `contactLauncher`, so this file has to follow or it stops compiling. I switch the imports to androidx and use the getters. I retype the host local to `BorrowDialogState` with its `contactLauncher`, mirroring how ContactPickHandler reaches `detailController.host.contactLauncher`. I keep the local name `hostFragment` to limit churn.

The behaviour should stay the same. Only a result code of -1 (RESULT_OK) is forwarded, cancels are dropped, and both a null `positionUpdater` and a null host skip quietly. I keep the literal -1 rather than `Activity.RESULT_OK`, since the value is identical. Whatever type `BookDetailsDialog.host` now has needs a check to confirm it really is `BorrowDialogState`. A test should pin down three things: an OK result reaches `onContactPicked` with the intent's data, a cancelled result does nothing, and a granted permission launches the contacts pick through the host's launcher.